The paged joke list keeps opening database helpers and cursors without closing them. It reopens them on every page load and never releases them when the screen goes away, which leaks database connections. Separately, item numbering starts at zero instead of one. Resources should be released, and numbering should start at 1.

In Listviewactivity the page-loading routine creates a new JokeDatabaseHelper and queries "tb_content" into the cursor field each time. Whatever helper and cursor were already held are overwritten without being closed, so every page turn leaves one open. When the activity is destroyed nothing is closed either, and the handler may still have pending messages or callbacks that fire afterwards. So I close the existing cursor and helper before building new ones. I also add an onDestroy that removes all handler callbacks and messages and closes both. This assumes the fields are already set the first time the loader runs. I should check that an earlier query always initialises them, or guard against null.

The label uses the loop index i, which starts at pageOffset, so the first item reads as 0. Printing i + 1 fixes that without touching the offset arithmetic. The other activities have the same pattern of leaking cursors and helpers, so they get matching closes. A check should confirm that paging repeatedly, then leaving the screen, logs no leaked-cursor warnings, and that the first item is numbered 1.